The game-details download flow still depends on opaque single-letter packages such as h.GameDownloader and its DownloadCallback. Those are hard to read and maintain. The fragment and its helpers should use the project's named repository classes instead, with download, progress and cancel behaving as they do today.

DownloadProgressHandler implements GameDownloader.DownloadCallback. On failure it clears the downloader's callback and posts OnDownloadFailed to the UI thread. On success it clears the callback, calls getActiveGameFile() so the waiting download is promoted before relaunch, and posts OnDownloadComplete. The fragment's downloader field is moving to GamePrecache, whose listener interface is PrecacheListener with onError and onLoad, registered through setListener. So this handler has to implement that interface and clear itself with setListener(null). The order stays the same: clear first so each download reports only once, promote on success, then hop to the UI thread.

I map by meaning rather than inventing an adapter around the old type. onError takes the place of onFailure and onLoad takes the place of onSuccess, which avoids keeping two downloader APIs around. The same rename touches DownloadCancelListener, CancelDownloadListener and GameLaunchTask, where isDownloading and download become isRunning and precacheGame. A test should check that a completed precache clears the listener and promotes the active game folder before the relaunch runs. It should also check that a cancel stops any later callback.